The resource amount screen no longer fits the current app model. Plant protectant items need to show their name and unit again. An assignment with no item must not break the screen. The amount field's text watcher, which now reports parsed values through a plain function callback, needs a view model entry point it can hand its values to.

Today `ResourceAmountViewModel` switches on `assignment.item`, typed as non-null `Any`. It fills `title` and `priceState` for `ItemProduct`, `Fertilizer` and `HarvestStorageInfo`, and leaves the title empty and the unit null for anything else. The product kind the app now deals with is `app.beacon3.PlantProtectant`. I import it under the `ItemProduct` alias so the existing branch and its `name`/`unit` reads stay as they are, rather than renaming every reference. That probably depends on `PlantProtectant` exposing the same `name` and `unit`, which I still need to check. The item can also be null, so I widen the subject to `Any?`. A null item then falls through like any unknown type, keeping the empty title and null unit.

`AmountTextWatcher` now takes a `Function1<Double, Unit>` instead of `ParsedValueConsumer`. I add `updateAmount(Double?)`, which simply delegates to `setAmount`, so callers can pass a method reference without touching `setAmount` itself. The places that build the watcher still need a look. Tests should pin down three things: a protectant item sets the title and unit, a null item leaves both at their defaults, and `updateAmount`, including with null, updates the assignment amount exactly as `setAmount` does.